The view binding classes pass bare integer literals to inflate and findViewById, for example 2131493349 for the challenge-result layout and 2131296801 for the diamond count. No reader can tell which layout or view is meant. The numbers also go stale whenever resources are renumbered. The bindings should refer to layouts and views by their resource names.

Right now ItemMessageChallengeResultBinding.inflate calls inflater.inflate(2131493349, parent, false). The bind path sets id = 2131296801 before casting findViewById's result to TextView. These literals only work while the generated resource table gives out those exact values. Adding or removing a resource can shift them, and then the binding quietly inflates the wrong layout or looks up the wrong view. The way the other bindings use these numbers suggests 2131296801 is diamond_count. I switch to R.layout.item_message_challenge_result and R.id.diamond_count. The R fields then track whatever values the build assigns.

I could add local named constants, but they would still hard-code the numbers, so R references are the only fix that stays correct after renumbering. Control flow stays as it is. The id is still assigned before the lookup, so the missing-view path reports the same view, just by name. The same literal appears in ItemMessageDiceBinding and ItemMessageChallengeBinding, so they need the same replacement. Other bindings probably still need a look. A test should inflate each layout and bind it without a missing-view or ClassCastException.